There are two web-page screens: the general in-app web view, and the hint screen used for agreements, contracts and hosting notes. Both carry the same logic. Each reads a "url" extra and closes when it is empty. Each sets up the WebView the same way and puts the page's own title in the title bar. Back steps through page history before it closes the screen, and the view is torn down on destroy. Any fix made to one has to be copied into the other by hand. The hint screen should keep its own layout but share the general screen's behaviour, so the two cannot drift apart.

Right now WebViewActivity2 and WebViewHintActivity are near copies of each other. Both extend BaseActivity and hold a binding field. In onCreate each reads the "url" extra and finishes when IStringUtil.isEmpty(url) is true. Each then inflates its layout with DataBindingUtil and hooks the back button in commonTitleLayout. The WebView gets JavaScript, DOM storage, overview mode and wide viewport turned on. A WebChromeClient copies the page title into the title bar unless the activity is finishing, and a plain WebViewClient keeps links inside the page. onKeyDown calls goBack while canGoBack is true, and onDestroy stops loading and destroys the view. The only real difference is which layout gets inflated: activity_webview2 or activity_webview_hint.

The natural fix is to make the hint screen a subclass of WebViewActivity2 and let it override only the part that differs. The parent's code goes through mBinding, which is typed to ActivityWebview2Binding, and the hint layout produces a different binding class. So the parent cannot keep one typed binding. I'll have it keep the two things it actually uses: the included title bar, as CommonTitleBinding, and the WebView. A protected setLayout() inflates the layout and hands those two views to a final setViews(). The subclass overrides setLayout() to inflate activity_webview_hint and calls setViews with its own commonTitleLayout and webview. One option is a generic binding type parameter, but the two generated binding classes share no useful supertype. An abstract getLayoutId() would still leave the parent unable to reach the views through a typed binding. Passing the views explicitly is the simplest.

The order inside onCreate matters. setLayout() has to run after the url check, so an empty address still finishes before anything is inflated. It also has to run before the back listener, initWebView and loadUrl, since all of those dereference titleBar or webview. onKeyDown and onDestroy now null-check webview where they used to null-check mBinding. That still covers the early-finish path, where onDestroy runs without any view having been set. A subclass that overrides setLayout() but never calls setViews would crash on titleBar, so setViews is final and the override's only duty is to call it.

The hint activity drops its own onCreate, click, onKeyDown, onDestroy and initWebView, along with the imports they needed. Its static start helper and DataBindingUtil import stay. Since the hint screen now relies on the parent's click handling, I need to confirm that WebViewActivity2's click still finishes on R.id.back. I should also confirm that the hint layout includes the common title layout with the same id, so the binding exposes commonTitleLayout as a CommonTitleBinding.

A test should open each screen with a url and check that the page loads and the title bar shows the page title. Starting either screen with no url should finish it without a crash. Back should walk the page history before it closes the screen.